The hidden factory test screen, reached from the debug entry in the main settings and after the permission grant in the main activity, lives under a package and class name that say nothing about what it is. Its tag constant is also oddly numbered. The screen should be named for what it does so the code is easier to find and read.

Today the debug row in MainSettingFragment opens VelteDexFragment under VelteDexFragment.TAG15. The main activity imports that same class under the alias FactoryResetFragment, and its comments call it a "factory reset" screen. Yet the class doc describes a test screen with toggles, tone playback, battery labels and a BLE RSSI scan. So three names describe one screen, and none of them fits well. I'll move the class and its observers, AmbientSettingObserver and ProximityObserver, into an app.factorytest package. I'll rename the class FactoryTestFragment and its tag to TAG. That drops the import alias and fixes the "reset" wording in the activity's comments. Renaming only the alias would leave the unclear class name in place.

In this file, the import and the debug click branch change. Every other caller needs updating too: the activity's replace and addToBackStack calls, the observers' log tags and the tests. The tag value comes from getSimpleName(), so the string it produces changes as well. Anything that looks the fragment up by that string still needs a check. The tests should keep checking that the debug click puts a fragment under FactoryTestFragment.TAG in the fragment manager. They should also check that the factory toggles and tone behave as before.